Pinch-to-zoom does nothing in the image viewer. The two-finger detector keeps spans and event copies but never receives touch events, so the view cannot tell when a pinch is under way or how far the fingers have spread. I want a pinch to zoom the image smoothly, and single-finger drags, flings and double taps must not fight a pinch while it is running.

The detector already has the state helpers: updateStateFromEvent, span getters with caches, and reset, which recycles both held event copies. Nothing drives them from a real event stream, and nothing exposes whether a gesture is active or what the scale ratio is. I'll add onTouchEvent as a small state machine. When idle, it starts only on ACTION_POINTER_DOWN with exactly two pointers. It resets first so stale copies are recycled, then obtains a copy as prevEvent. On each MOVE it updates state and asks listener.onScale. The previous event is replaced only when the listener returns true. If the listener declines, the ratio keeps building from the last accepted event instead of losing small steps. POINTER_UP, UP or CANCEL calls reset.

getScaleFactor is current span over previous span, so it is above 1 while the fingers spread. isInProgress lets the view skip its GestureDetector during a pinch. A test should check these things: a third pointer going down does not restart a gesture, a declined onScale keeps prevEvent, and every end action recycles both copies. I still need to confirm that reset clears inProgress.